On the hot play rank list, tapping like fails when the server's like reply has no data. Unliking an item also always shows the "liked" icon, even when the count falls to zero. The like button should not fail on a missing payload, and after an unlike its icon should match the count.

In HotPlayRankHolder, the like callback handles status "0" by flipping isPraiseLike. It then reads btnEntity.getData().getPraiseNum() with no null check, so a reply that has no data object throws there. A null check on getData() already exists further down in the same block, so guarding the count update with the same check is consistent. When data is missing, the local like flag still flips but the stored count stays as it was. In the unlike branch, the icon is set unconditionally to item_hot_play_rank_liked. The sibling HotAiPlayRankHolder shows item_hot_play_rank_unlike whenever the count is 0 and the holder is still bound to that item.

I want the unlike branch here to match that: pick the unlike icon when bean.getHotPraiseNum() equals "0", and the liked icon otherwise. I'll use TextUtils.equals so a null count falls back to liked instead of throwing. Tests should cover a success reply with null data, and an unlike that brings the count to "0" versus a count above zero.